The signature capture screen and the image creation screen each contain their own copy of the code that uploads a TIFF to the images endpoint. That copy covers building the encoded description parameter, posting the image and turning a failed response into a message. Upload behaviour and error reporting should live in one place, so that a fix or server change applies to both screens and they cannot drift apart.

Right now SignatureCaptureActivity's background task builds a HashMap with a URL-encoded "Signature - " + mSigner description. It calls TmsHttpRequest.postImage against "/images/O/" + mOrderId and treats any code below 300 as success. Otherwise it sets mMessage to "HTTP " plus the code when the body is empty, or the cleaned error body. CreateImageActivity's task does the same thing with mType, mRecordId and mDescription, except that it skips the description parameter when the description is empty. The copies already differ slightly, and that is the drift I want to stop. CreateImageActivity already owns encodeTiff, which the signature screen reuses, so I'm putting the upload beside it as a public static helper. It takes a context, type, id, description and TIFF bytes. It returns null when the server accepts the image and the error text when it does not. It still throws UnsupportedEncodingException.

Both callers then set mMessage from the helper and return mMessage == null. Their existing catch blocks still handle exceptions. The signature description is never empty, so the empty-description skip changes nothing there. Once this is done, the signature screen no longer needs its imports of HttpRequest, TmsHttpRequest and HashMap. A test should check three things: the returned message is null on a 2xx response, the status text comes back for an empty error body, and the path is /images/O/{orderId} with the description encoded.